The media view model base class and the player controls behind it use names that do not match what they do. The admin screen's "open playlists", "open settings" and "configure event" events are called next, previous and stop. Picking a playlist calls something named "seekTo", and the no-file case calls "stop", yet these actually start a playlist or the whole library. The misleading names make the code hard to follow and easy to misuse. All names should describe the real behaviour.

Right now BaseMediaViewModel takes a `seekToUseCase` of type Mapper<Long, Completable> and a `stopUseCase` of type Mapper<Unit, Completable>. AdminActivity calls these when a file-pick result comes back, one when there is an id and the other when there is none. Underneath, MusicPlayer's `seekTo` marks a playlist as playing and loads that playlist's songs. `play` marks the library as playing and loads all songs. The view model also has three TrueState LiveData fields, `nextAction`, `previousAction` and `stopAction`, and AdminActivity wires them to openProfile, openSettings and openConfigureEvent. None of these names tell the truth. I'll rename the two use cases to `playLibraryUseCase` and `playPlaylistUseCase` and keep their types. I'll rename the three actions to `openPlaylistsAction`, `openSettingsAction` and `openEventAction`.

Adding aliases would leave the old misleading names in place, so a clean rename across the chain is better. Every constructor caller has to follow, at least SettingsViewModel. Its positional arguments also look swapped: it passes `volume` in the slot where BaseMediaViewModel expects `seekUseCase`, and `seek` where it expects `volumeUseCase`. I'll fix those names and the argument order together so each mapper lands in the right slot. The PlayerControls, MusicPlayer and PlaylistRepository names change to match, and the dependency wiring and any other subclasses still need a look. A test should check two things: a pick result with an id plays that playlist, and one without an id plays the library.